The Discord integration imports JDA from a relocated package, com.obvara.enhanced.libs.jda, instead of the library's own net.dv8tion.jda namespace. The build should work against JDA under its real package names, so every Discord listener and bot class needs to refer to JDA that way.

This listener imports JDA, TextChannel, MessageReceivedEvent and ListenerAdapter from com.obvara.enhanced.libs.jda.api. That path only exists if the shading step relocates JDA into the plugin's namespace. Source code that names the relocated package depends on a post-build artifact, which probably fails to compile or resolve once the relocation is no longer configured. The fix is to import from net.dv8tion.jda.api directly and leave any relocation to the build tool, where it rewrites references itself. That is better than keeping a hand-maintained mirror path.

The same swap is needed in the welcome/auto-role listener, the reaction-role listener, the bot bootstrap that uses JDABuilder, GatewayIntent and MemberCachePolicy, and the slash-command listener. The build configuration probably needs a look too, to add the dependency or adjust the relocation. No logic changes. A compile of the discord package, plus a smoke start of the bot that receives a message event, should confirm it.